In the price-board drive analysis class, the pass-through overrides of the query handlers (set-params, status, action-do, action-status and their status-free variants) name their last two integer parameters as if the fourth were the error code and the fifth a result parameter. The values that actually arrive in those positions are the result and then the error code. Anyone who later adds price-specific logic inside these overrides would read the wrong value. The parameter names should say what each position holds, without changing what is handed to the parent handlers.

Each of these overrides in DrivePriceAnalysis only forwards to DriveWsStandAnalysis. OnHandleQueryToSetParams, OnHandleQueryToSetParamsStatusFree, OnHandleQueryStatus, OnHandleQueryToActionDoStatusFree, OnHandleQueryActionStatusFree, OnHandleQueryToActionDo and OnHandleQueryActionStatus all take handler, mdMessage, iStatus and two more ints, currently named iErrCode and iResultParem. Each calls super with the arguments in the same order. At runtime the methods are transparent. The problem is in how they read.

The cause is the names. The fourth int is the result and the fifth is the error code, but here they are labelled the other way round. The parent's parameters are probably named iResult and iErrCode in that order, and I still need to confirm that in the base class. All three trailing parameters are int, so the compiler can't catch a mislabel. Right now it is harmless only because nothing in these bodies reads the values. As soon as someone checks iErrCode inside one of these overrides to handle a price-board failure, they would actually be looking at the result.

One tempting fix is to keep the current names and swap the arguments in the super call so that "iErrCode" lines up with the parent's error-code slot. That would be wrong. It would change what the parent receives and hand it the result where it expects the error code. Another option is to delete these overrides, since they add nothing. I'd rather keep them, because they seem to be the place where price-specific handling is meant to go, and removing them is a larger change than this task needs. So I'll rename the fourth parameter to iResult and the fifth to iErrCode in both the signature and the super call. The order of the values does not change.

I have to do this consistently across all seven overrides. If I fix some and miss others, the file ends up worse than uniformly wrong. There are other overrides in the class between these two groups. Any with the same trailing pair still need a look so they get the same naming. The method annotated as sending type and version under 2591 is unrelated, and I'll leave it alone. I should also check the base class and the other DriveWsStandAnalysis subclasses. If they carry the same swapped naming, they deserve the same fix, though that's outside this class.

Since only names change, nothing should behave differently. No caller changes, because Java binds these arguments by position. The @Override annotations still match, because the parameter types and count stay the same.

A test should pin down that forwarding is order-preserving. I'd use a test subclass or spy on the parent handler, call each of these overrides on DrivePriceAnalysis with distinct values for the result and the error code, and assert that super receives them in the same positions. That would catch anyone who later "fixes" the mismatch by reordering arguments instead of renaming.